The static `loadingImg` overload that accepts a resource id together with an `ImageView` drops the view. It behaves just like the overload without one, so callers who pass a target view never see the image loaded into it. The view should reach the underlying loader.

Right now the `loadingImg(Context, int resouse, ImageView img, T placeholder, LoadingImageListener, int width, int heigh)` facade forwards to `imageLoader.loadingImg(mContext, resouse, placeholder, listener, width, heigh)` and never uses `img`. A doc comment even says it behaves exactly like the overload without an ImageView. That makes the parameter misleading. Callers who hand over a view expect it to be filled, but the only path to the image is the listener.

The fix is to pass `img` through to `imageLoader.loadingImg` in the matching position and to remove the comment, since it no longer holds. This depends on the loader interface having a resource-id overload that takes an ImageView. No other file changes with this one, so that overload probably exists already, but I should confirm its parameter order. I also need to check how it treats a null `img`. A test should check that calling this facade with a view hands that same view to the loader, and that the resource id, placeholder, listener and sizes still arrive unchanged.